LoginViewModel exposes every request result as MutableLiveData<Any>. Screens observing login, code verification, password reset, area codes, ads or account info must guess what arrives and cast it, and a wrong guess only fails at runtime. The shared request helper is moving to typed result states and should no longer need the view model passed in explicitly, so this class needs to follow.

Each request result should be published with its real payload type wrapped in ResultState, so observers get compile-time checking. Requests, bodies and endpoints should stay as they are.

Today LoginViewModel keeps fourteen result LiveData fields typed as MutableLiveData<Any>, and all of them except clickAdResult have a getter of the same type. Every request goes through launchVmRequest(this, block, liveData). The block is either a lambda that creates a LoginApi or AppApi service through ApiServiceProvider, or a function obtained from ProfileServiceLocator or a similar provider (getLoginState, getSessionState, getAccount, postAccountBody). Because the fields are Any, nothing checks that what the helper posts matches what the observers expect.

The cause is the helper's old shape. It took the view model as an explicit first argument and accepted a loosely typed LiveData. Other view models are being moved onto a form that is called on the view model itself and takes a request block plus a viewState of MutableLiveData<ResultState<T>>. MarketIndexViewModel and DialogViewModel now pass request and viewState by name, and ProfileViewModel drops the leading this. To keep compiling against that, LoginViewModel has to drop `this` from every call, and each field has to carry a ResultState whose type argument matches what its request returns.

I will give each field its real payload type. Both login paths use LoginData. Verification uses SendCodeData. Both password resets use ForgetPasswordData. Area codes and ads are lists of AreaCodeData and AdDataBean, and MarketIndexViewModel also uses List rather than MutableList. Login config uses NeedCaptcha, user and account info use UserInfo and AccountInfo, Google login uses GoogleLoginBean, and sales login uses SalesLoginData. sendSmsResult and clickAdResult carry no useful body, so I will type them ResultState<Nullable>, as MarketIndexViewModel's adClickData already does.

I could leave the getters returning Any and cast inside the class. That would keep the unchecked casts the typing is meant to remove, and it would not satisfy the helper's generic viewState parameter. spareResult, reserveResult, standbyResult and backupResult are never handed to the helper in this class, so they can stay Any for now.

Edge cases sit where the block comes from a service locator. The functions returned by getLoginState, getSessionState, getAccount and postAccountBody must produce NeedCaptcha, UserInfo, AccountInfo and the empty result respectively. I still need to check their declared return types, because a mismatch shows up only as a type-inference error at those calls. The null-service and null-function paths keep their current behaviour: no request is made and the LiveData is not touched. In the email reset, the JSON is still built up front and turned into a body inside the lambda, and the code-login lambda still creates the service on each call.

Outside the requests, the logout cleanup calls MarketColorScheme.instance.setMode(0). That class probably now exposes setMode directly, so the call becomes MarketColorScheme.setMode(0), and I should confirm that before relying on it. The activities and fragments that observe these getters probably cast from Any today, so they need updating to unwrap ResultState. I should search for every caller of the changed getters.

A test should call each request method with a faked service and assert that the matching LiveData receives a ResultState carrying the expected payload type. For example, getAreaCode should deliver a list of AreaCodeData, and clickAd should deliver the empty-body state. It should also pin down that nothing is posted to userInfoResult or accountInfoResult when the profile service is missing.